When a job's start or end time is picked in the add-job screen, minutes below ten show without a leading zero, so 9:05 appears as "9:5". Times should always show two-digit minutes so they read correctly and look consistent.

In AddJobActivity both time-picker dialogs build the text with a StringBuilder. They append the date, two spaces, then timePicker.getCurrentHour(), a colon, and timePicker.getCurrentMinute(). The minute is an Integer appended as-is, so values 0 through 9 come out as a single digit, giving "10:0" or "8:7". The fix is to pad the minute to two digits with String.format("%02d", ...) in both the start-time and end-time handlers. The two handlers build the text the same way, and both need the same change.

I leave the hour alone. Unpadded hours like "9:05" read fine, and padding them could change how the rest of the app parses these strings, which is worth a quick check. A test should set minutes 0, 5 and 10 on the picker and pin that startTimeEdit and endTimeEdit end in ":00", ":05" and ":10".